The pay screen builds its QR code through a helper and exception type whose names say nothing about their purpose. Its failure hook is also out of step with the callback API the other request callbacks use. The screen should still show a 200dp QR of the returned payment url, and failures should still toast and hide the progress bar.

PayCallback handles two outcomes. On a failed request, onError shows the "连接服务器异常" toast, hides the progress bar and leaves the screen on STEP1. On success it encodes response.data.url into a bitmap sized DensityUtil.dip2px(200), sets it on qrImage, catches the exception type `s`, prints it and lets the step advance anyway. The helper com.zxing.c.a_2.a and the exception com.b.a.s have unclear names. The image download tasks call the same helper, and the share dialog catches the same exception. I want all of them on one readable generator that throws zxing's WriterException. A single shared helper is better than patching each call site separately.

The failure hook also needs renaming to onFailure, the name the like and mobile-verify callbacks are moving to. I still need to confirm that ApiClient.ResponseCallback declares that name so the @Override compiles. One edge case: the new generator throws WriterException on a null or empty url or a non-positive size. That exception lands in the same catch, so the screen advances with no image. Tests should check three things: a valid url gives a square bitmap of the requested side; an empty url leaves qrImage unset but still advances the step; and onFailure shows the toast and hides the progress bar.